Tapping Twitter in the share dialog on the apps-of-the-week screen does nothing. It only clears the sharing flag, so no tweet goes out and sharing stays blocked until the share button is pressed again. Twitter should post the app logo with the share message, like the other share options.

In AppsOfWeekActivity, the Twitter option's click handler dismisses shareDialog and sets isClickabletoSharing to false when it is true, and then stops. Nothing is posted, and the flag is left cleared. Several sibling activities have the same dead path: FavouriteAppActivity, AboutUsActivity and SetPreferencesActivity decode the logo and throw the bitmap away. FeedBackActivity and AppsToReviewsActivity also never post anything. The fix is the same in all of them, so they all need the same edit.

I'll decode R.drawable.logo into a Bitmap and pass it to a CustomSocialMedia instance created with this activity and null. I'll call PostPictureAndTweet with SocialAuthAdapter.Provider.TWITTER, the file name "icon.png", the bitmap and FacebookMessage. That means reusing the same message text the Facebook path uses. I'll rely on the shared SocialAuth wrapper rather than writing per-screen Twitter code, and I still need to check how it handles the null argument and failed auth. A test should confirm that a tweet with the logo and message is posted once per tap, and that a second tap before the flag is reset does nothing.